AskDaoMaster, like the other DAO masters, still imports its base classes and database types from the k.c.b packages. It can only create sessions with the default Session identity scope. It should build against the standard greenDAO packages, and callers need to be able to ask for a session with a different identity scope.

AskDaoMaster imports AbstractDao, AbstractDaoMaster, Database and StandardDatabase from k.c.b and k.c.b.a. It already imports IdentityScopeType from org.greenrobot.greendao.identityscope. That mix is unclear and probably inconsistent with the session classes, which are moving to org.greenrobot.greendao.AbstractDaoSession and DaoConfig. So I point the four imports at org.greenrobot.greendao and org.greenrobot.greendao.database. Its only session factory is the no-argument newSession(), which hardcodes IdentityScopeType.Session. I add an override of newSession(IdentityScopeType) that passes the given type into the AskDaoSession constructor with the same db and daoConfigMap. That way the abstract overload on AbstractDaoMaster is satisfied and callers can choose a scope, for example None.

The newSession(IdentityScopeType) override goes into DaoMaster, ChatDaoMaster, SnsDaoMaster and SysDaoMaster, and the same import edit goes into DaoMaster. Each override returns its own concrete session type, so callers get a typed result. I keep newSession() as it is rather than routing it through the new overload, because the lines show it already behaves correctly. AskDaoSession's constructor probably needs checking to confirm it accepts the greenDAO Database and DaoConfig types. A test should check two things: newSession(IdentityScopeType.None) returns a session that does not cache entities, and newSession() still caches them within one session.